The SOAP handler that trims Siebel fault details breaks on faults it doesn't expect. When a fault arrives with no detail element, or with a detail that is less than three levels deep, reading the message text throws a NullPointerException that nothing catches. Faults like that should pass through untouched. For non-EAI callers there is a second problem. The replacement error message is written into the envelope by walking a fixed chain of child and sibling nodes, so any change in the envelope layout, even whitespace, puts the text in the wrong place or fails. The first ErrMsg block should reliably become the fault string.

Both the inbound and outbound branches of the handler read the fault detail through a hard-coded chain: getDetail(), then getFirstChild() three times, then getNodeValue(). A fault with no detail makes getDetail() return null. A detail with fewer than three nested children makes one of the getFirstChild() calls return null. Either way the next call throws a NullPointerException, and that exception is not caught here. The existing comment already warns about this, so the weakness is known.

I'll move the traversal into a small private helper that takes the SOAPFault. It starts at the detail and steps down first children at most three times, stopping as soon as it reaches null, and returns null unless it ends on a node. Both branches already skip their work when strSOAPMsg is null, so a missing or shallow detail simply falls through with no further changes. I could wrap each chain in a try/catch for NullPointerException, but that is clumsier, would hide unrelated bugs, and would still leave two copies of the traversal. One helper keeps the two call sites identical. An edge case: if the third-level node exists but is an element rather than text, getNodeValue returns null, and that also falls through harmlessly.

In the outbound non-EAI path, the write is a problem too. It goes through se.getFirstChild().getNextSibling() and further fixed steps before calling setTextContent, which depends on exact node positions and probably breaks on any whitespace text nodes. The intent is to replace the fault string, so calling setFaultString(outError[0]) on the body's fault says that directly. I'll update the comment to match. The se variable may then be unused in that branch, which is worth checking. Tests should cover three cases. A fault without a detail, and a fault with a two-level detail, should both go through without an exception and stay unchanged. A well-formed ErrMsg detail should end up with its first message as the fault string.